Several tests in the USB jobs suite are harder to read and more fragile than they need to be. The barcode encode-mode check runs last, so it first has to undo settings left by earlier cases. It also works out its expected charset by calling the encoder code it is meant to verify. The activity test keeps a local variable it never uses. The log test switches logging on, off and on again for no clear reason. Imports are out of order. I want these tests to state their expectations directly and stand on their own, with the same behaviour still covered.

The barcode test currently runs the format and Code ID table first. Afterwards it calls setBarcodeSettings with RAM and CHARACTER_NONE, asks for getFormatStatus, drains two sent packets, answers with an ssi reply and drops the resulting app event. Only then does it loop over every QREncodeMode value. For each mode it feeds the Shift_JIS bytes of a three-character katakana word and compares the delivered text with a decoding of those bytes. The charset for that decoding comes from StringEncoder.getEncodeTypeString, except for AUTO, which is mapped to Shift_JIS by hand. StringEncoder is probably production code. If so, a wrong mapping there would be copied into the expected value and the test would still pass.

My plan is to move the encode-mode check to the start, directly after connect(0x00, 0x00), before any format case has changed the reader's state. The reset sequence then goes away completely. I also want the expected charsets written out in the test as a table of pairs: AUTO with Shift_JIS, UTF_8 with UTF-8, SHIFT_JIS with Shift_JIS, EUC_JP with EUC-JP, and ISO_8859_1 with ISO-8859-1. Each mode comes from QREncodeMode.valueOf on the first element. I thought about keeping the reset and only swapping in the literal charset names. Reordering is simpler, though, and it stops the check from depending on a reply sequence that has nothing to do with encoding.

There are edge cases. I am assuming the state right after connect(0x00, 0x00) delivers raw text with an empty {} suffix map, and that is what the assertions expect. The iteration over values() is replaced by a fixed list, so I need to confirm the enum holds only these five constants; any other constant would lose coverage without anyone noticing. The assertion still puts the mode name on both sides, so a failure shows which mode broke. After the loop the encode mode is left at ISO_8859_1. The table that follows uses plain ASCII data such as "ABC", which decodes the same way in ISO-8859-1. Still, I want to check that its loop sets the format for each case and does not rely on anything the encode loop leaves behind. The test name should change to say that conversion is checked in each mode and the split is checked afterwards.

In logControlsVersionAndAutoLaunch, logging is switched on, off and on again after the log level has been set and the log directory has been resolved. The test only needs the log file in AsReaderLog to get some content. It waits for that in a loop of at most 100 passes with 20 ms sleeps. The toggling adds nothing to that check and may create extra log files, which would make it unclear which file dir.listFiles()[0] returns. I will call setLog(true) once, before setLogLevel, so logging is already on while the level is set and queried.

There are two smaller fixes. activityStartAsksPermissionGrantOpensThroughSetupAndDetachCloses assigns the built activity to a local variable it never reads. The call to buildActivity(...).setup() is kept because it drives the lifecycle, but the result does not need a name. The android.app.Application import also moves into alphabetical order with the other android.app imports. Both are cosmetic changes.

Only this test file changes. Afterwards the encode test should show, for each listed mode, that the same six Shift_JIS bytes arrive as "bytes 6", followed by text decoded in a fixed, named Java charset. The format and Code ID cases should give exactly the results they give now. The log test should still see a non-empty log file after a single enable.